In the achievement list, items that have no animated image sometimes show another medal's animation, and "未获得" (not obtained) items sometimes stay clickable with an earlier item's action. This happens because recycled rows keep the previous item's state. Every row should show only its own image and behavior.

In `AchievementAdapter`'s convert logic, the `webp` view is made visible, loaded with `item.img` and set to autoplay when the item has an image. Nothing resets it when the item has none. Because the RecyclerView reuses view holders, a row that earlier showed a medal animation keeps that animation visible. The not-obtained branch already resets several things for recycling: it hides `headImg`, sets the "未获得" text, and resets the text color and background of `tvStatusTip`. It does not clear the click listener, which another branch probably sets, so a stale listener fires on a row that should not react.

The fix is to give each conditional an explicit else state. The image branch gets `View.GONE`, and in the not-obtained branch the listener is set to null. I prefer this to resetting everything at the top of bind, because it matches how the not-obtained branch already resets its state. A test should scroll a mixed list and check that rows without an image hide `webp` and that tapping "未获得" does nothing.